Several UI tests each repeat the same cast to get the fragment that a FragmentContainerActivity is showing, and the city-list test keeps its own private helper for it. I want one shared way for every test to get the shown fragment, so these tests stay short and consistent.

Right now CityListTest has a private page(a) that looks up the fragment in android.R.id.content on the activity's supportFragmentManager and casts it to WeatherAllCityFragment. The search, web-page, launch and main-screen tests write the same findFragmentById(android.R.id.content) cast inline. It is one idea copied in many places. I will put it in the AppTest base class as a reified generic, so each call site only names the fragment type it expects. Taking a FragmentActivity rather than FragmentContainerActivity makes it work for any host.

In CityListTest I drop page, and both the backs lambda and provincesCitiesPickAndBack call shown<WeatherAllCityFragment>. A cast to the wrong type should still fail as before, with a ClassCastException. MainScreenTest uses an is-check, so there I ask for shown<Fragment> and keep the assertion, which needs a Fragment import there. The existing tests, if they pass with the new calls, would show that the helper behaves like the old lookup.